After logging out from the dashboard, the closed dashboard stays registered as the app's foreground listener. A later push, such as a "Rate your stay" message, goes to that dead screen instead of reaching the user as a notification. Pushes that arrive after logout should still produce a system notification.

Today MainActivity registers itself as the foreground listener on the app global, and onStop only unregisters from EventBus. Nothing clears that global reference when the activity is destroyed. So after logout starts LoginSignupActivity in a new task and the dashboard closes, the global still points at the destroyed dashboard. The messaging service probably checks that listener first and hands the push to it, so the user never sees a notification. My fix is to override onDestroy and clear the listener, but only when it is still this instance. If the next dashboard has already registered, a blind null would wipe out its registration.

The logout test needs to drive the full sequence: log out, check that the next activity is LoginSignupActivity, destroy main as the new task would, then feed onMessageReceived a RemoteMessage carrying a Title and a ReservationId. It should assert that NotificationManager holds notification 205. I'm assuming 205 is the id that a rating push posts under, and I still need to check that in the service.